Calls to the aesthetics score detector that arrive before the service finishes connecting fail almost at once with a prepare error. After one timed-out wait, later calls do not wait at all. Early calls should get a reasonable chance to succeed once binding completes.

Today, when `mIsConnect` is false, the detect path waits on `latch` for `TIME_OUT`, which is 20 ms. That is too short for a bind and a prepare. The `finally` block then counts the latch down whether or not a connection arrived. So one timed-out caller opens the latch for good, and every later call that finds the service disconnected skips the wait and goes straight to the failure check. I'm raising `TIME_OUT` to 2000 ms and dropping the countdown from the `finally`. The latch then drops to zero only on connect, disconnect or close, and I'm updating the field comment to match. Keeping the unconditional countdown with a longer timeout would still poison later calls. Interrupts are still logged with `AWAIT_FAILED` and fall through.

The sibling detectors use the same pattern and need the same two changes. A test should check that a call made before the connection waits until the connection completes, up to the timeout, and then succeeds. It should also check that a timed-out call leaves the latch at one, so the next call waits again. Finally, close or disconnect should still release any waiters.